When a pressed color is given for a themed background shape, the shape ignores it: it never shows the pressed or selected color, and it does not take its normal color either. The shape should show the pressed color while pressed or selected and the regular color otherwise.

When `pressedClr` is non-null, the code copies `shape` through its constant state, colors the copy with `pressedClr`, and builds a `StateListDrawable`. That drawable maps pressed, selected and even `StateSet.WILD_CARD` to the same pressed drawable. As far as I can tell, `stateList` is never applied anywhere afterwards, so `shape` itself is never recolored in this branch and `clr` is never used. Even if it were applied, the wildcard entry would make the view look pressed all the time.

Rather than fixing up the `StateListDrawable` and finding where to attach it, I'll give `shape` a `ColorStateList` directly through `GradientDrawable.setColor`. Pressed and selected map to `pressedClr`, and the wildcard maps to `clr`. The wildcard has to come last because the first matching entry wins. This also drops the `!!` assertions on `constantState` and `newDrawable()`. The `ColorStateList` overload of `setColor` probably needs a newer API level, so the project's minimum SDK still needs checking. A test should check the resolved color for the pressed, selected and default states.